The OAID caching code uses bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 28 for the API-level gate. These are hard to read and easy to misjudge. Replace them with the named platform constants and leave behaviour exactly as it is.

Right now OaidCacheWriter opens "umeng_sp_oaid" with mode 0. Then, only when Build.VERSION.SDK_INT is greater than 28, it lowers the pending count under a lock on OaidRegistry.class. OaidSaver opens the same preferences file with the same literal 0. Both numbers are correct, but a reader has to know that 0 means private mode and that 28 is Android P to check the logic. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so using them changes no values.

I need to keep the comparison strictly greater-than. Switching to >= would pull API 28 into the pending-count path. The comment above the check says "above API 28", which still holds. I'll apply the same mode change in OaidSaver and probably check other callers of this preferences file for the same literal. A test should confirm that pending counts are unchanged at API 28 and lowered at API 29.